The wall screen's list code calls methods on RecyclerView and its layout manager under short names (l, P, f, f2, c0, E1) that are not part of the library's public API. What each one is supposed to do is unclear from the name, and the code cannot be relied on to build against the real library. The wall needs to work properly again: loading the next page when the user scrolls down, filling in a page placeholder at a given position, and jumping to a given index. The feed and wiki list screens have the same problem and need the same fix.

Right now WallFragment registers an anonymous scroll listener through recyclerView.l(...). In onScrolled, when presenter.hasNextPage() is true and dy > 0, it reads three numbers from the layout manager through P(), f() and f2() and passes them to presenter.showCounters. showPage looks up a holder with c0(position), and only binds a SummaryGrid if that holder is an EmptyViewHolder. showCount calls E1(index) on the layout manager, but only after a null check. I can work out the intended meaning from the variable names and how the values are used, then map each call to the real API.

The visible-count, total-count and first-visible values become getChildCount, getItemCount and findFirstVisibleItemPosition. I am using the plain "first visible" lookup rather than the "completely visible" one, because FeedFragment's check of visible plus past against total expects partly visible rows to count. For the listener I am using addOnScrollListener, not the deprecated setter, so any other listeners stay attached. For the holder lookup I am using findViewHolderForAdapterPosition, because the presenter probably passes adapter positions. For showCount I am using scrollToPosition rather than a smooth scroll, so the jump stays instant.

Some edge cases are already covered. The lookup returns null for rows that are not laid out, and the instanceof check skips those. The layout manager is null until hideProgress runs, and the existing null check covers that. findFirstVisibleItemPosition can return -1 on an empty list, but only downward scrolls reach it. FeedFragment and WikiListFragment need the same renames. The story binders are changing at the same time (bind becomes render, MediaLoader becomes ImageLoader), so their callers still need a look. A test should check three things: a downward scroll reports correct counters and an upward scroll reports nothing, showPage on an off-screen position does nothing, and showCount moves the list.